The benefits list on the main screen reads each benefit row through an unclearly named holder type, using its fields `a`, `b` and `c`. This makes it hard to tell which field is the title, which is the description, and which is the included flag. The rows should be read from the standard Kotlin triple, with named accessors, so the code is readable. The rendering must not change.

Right now each element of the benefit list is cast to `U1.m_2`. The title comes from field `a`, the description from `b`, and the included boolean from `c`. The included flag drives how the row looks. When it is false, the title uses a 0.72 alpha on `ColorTokens.mutedTeal` instead of `ColorTokens.textPrimary`, and the description alpha is set to 0.72. The single-letter fields hide the meaning, and other places in the code are already moving from these helper types to standard Kotlin ones, such as `Ref.ObjectRef` and `Ref.IntRef`.

I'll cast to `kotlin.Triple` and read `getFirst()` for the title, `getSecond()` for the description and `getThird()` for included. The order stays the same, so nothing is reinterpreted. This only works if whatever builds the list actually produces `Triple` instances. I still need to check that producer, because a leftover `U1.m_2` would fail with a ClassCastException at runtime. A test should render three benefits with mixed included flags. It should confirm that the titles and descriptions land in the right places, that excluded rows dim both lines, and that there are still two dividers.